When a Winback feedback is saved after a call, the request carries the wrong call-masking reference key. It can be the literal text "null" when no masking id is stored, and it can be a stale id even when masking was off for the customer's region. Also, when a saved feedback goes on to the gold-loan lead form, that form gets a call duration of zero instead of the real length of the call. Both values should match the call that was just made.

In the feedback save path, the code decides on a local callMaskingReferenceKey by checking preferences.callMaskingEnabled. That generic flag is not the one the call path uses: masking is chosen per region from isMaskingEnabledSouth or isMaskingEnabledNorth, depending on CORPORATE. So the key can disagree with how the call was actually placed. Worse, the items map ignores that local variable entirely. It writes preferences.callMaskingId.first().toString(), which turns a missing id into "null" and sends an id whatever the flag says. I'll read the same regional flag the call used, with "" for any other CORPORATE value, and send the local key. That means "" for native calls and the stored id only when masking was on. Reusing the generic preference would keep the mismatch, so I'm not doing that.

The duration problem comes from ordering. The sheet-reset routine sets callDurationForApi back to "0" next to the start and end times. It probably runs before the success-alert handler calls moveToLeadUpdate, so the lead form reads "0". I'll stop resetting the duration there and reset it in the alert handler instead, after moveToLeadUpdate or dialogMoveToProductFragment has run. Tests should cover two things. First, a masked call whose feedback opens the lead form: the saved feedback should carry the masking id, and the lead's duration should equal the masked call's seconds. Second, a call with masking off should send an empty key rather than "null".